The click-throttling helpers for Android views no longer build. The private extension property that stores a view's last click time compiles to JVM accessors whose signatures collide with the getLastClickTime/setLastClickTime functions later in the same file. The file should compile again without changing how click delay works or how callers use these helpers.

Right now View.lastClickTime and View.clickDelay are private extension properties backed by view tags. lastClickTime reads tag 1123460103 and falls back to -601L. clickDelay reads tag 1123461123 and falls back to 600L. On the JVM, an extension property's getter and setter become static methods called getLastClickTime(View) and setLastClickTime(View, Long). Those clash with the getLastClickTime/setLastClickTime functions further down the file, and the compiler rejects the file with a platform declaration clash.

I could rename the Kotlin property, or rename the functions below. Renaming the functions would probably break existing callers. Renaming the property would mean touching every use inside the file. Putting @JvmName on the property's get and set accessors changes only the bytecode names. Kotlin code keeps using lastClickTime and clickDelay, and the later functions keep their JVM names. I'll give clickDelay the same treatment. That keeps the two properties consistent, and it probably also protects against a similar clash if matching clickDelay accessor functions exist. Whether they do still needs a look.

The tag keys and the default values stay exactly as they are, so throttling behaviour should not change. A test should confirm the file compiles. It should also confirm that click still ignores a second tap inside the delay and accepts the first tap on a fresh view, since -601L is further back than the default 600L delay.